The hourly chart's per-slot array is called `distances`, but the views fill it with calorie values divided by 1000. The calendar setup also uses a bare month number that reads as June but means July. Names and constants should say what they mean, and labels must not change.

The label method here returns an empty string when i is past the end of `walkSteps`, `runSteps` or `distances`. Otherwise it sets the calendar's hour to i and i + 1 and formats both hours together with the three array entries. The third entry is not a distance: the other views fill it with `getCaloriesForSteps(...) / 1000`. The calendar seed `set(1965,6,29)` relies on zero-based months, so 6 is July. I'm renaming the array to `curveValues` rather than changing what it holds. The values drive the chart curve and the legend, and changing their contents would alter output. `Calendar.JULY` has the same value as 6, so behaviour stays identical.

The field is probably declared in a shared chart base class. The declaration there, and every view that allocates or reads it, has to be renamed in the same step, or the build breaks. A test should pin down three things: labels for in-range hours format exactly as before, an index beyond any array's length still yields "", and the hour formatting is unaffected by the month constant.